The pull-to-refresh list header says "tap to refresh", but tapping it does nothing useful. The tap goes to the list's own item click listener as if the header were a row. Tapping the header should start a refresh, the same as pulling it down and releasing. It should never be treated as a row click.

Right now the list only refreshes through the touch handling in onTouchEvent, which means pulling down past the header and letting go. A tap on the header row goes through the normal ListView item-click path. The list's OnItemClickListener then gets a header position. That listener probably opens a product page, so it can act on something that isn't a product. I'll override performItemClick. For any position below getHeaderViewsCount(), it calls onRefresh() and returns true, so the click is consumed. Every other position goes to super.performItemClick.

I'm doing it here and not in each screen's click listener because the header belongs to this widget. Callers shouldn't have to filter it out themselves. If mRefreshState is already REFRESHING, the tap is swallowed and nothing else happens, so repeated taps don't start overlapping refreshes. Because a header tap can now trigger a refresh, the refresh callbacks should change the backing list only on the UI thread. The ViewProduct refresh and load-more tasks currently change it in doInBackground, so they need reworking. Tests should check two things: tapping position 0 refreshes and does not open a product, and tapping position 1 still opens a product.